On the join-company screen, deselecting the chosen job label still leaves that job recorded as selected, so the form can go ahead with a job the user has cleared. Separately, the company autocomplete popup can stay open after the user leaves the fragment. Both should behave correctly.

At present the label-select listener on lvJob assigns data1 to job every time it fires, whatever the value of isSelect. Unchecking a label therefore stores that label's value, and the previous choice stays in place of an empty value. I'll update job only when isSelect is true. On deselection I'll clear it to an empty string, but only if job equals the deselected data1. That way a late deselect event for some other label can't wipe out the current choice. The comparison calls job.equals, so job must not be null at that point. It probably starts as an empty string, but I still need to check its initial value.

For the popup, companyAutoCompletePopWindow can remain open after the view goes away. I'll override onDestroyView, call the existing dismissPopWindow when the window is non-null, and then call super. A test should confirm that select followed by deselect leaves job empty, and that deselecting a different label does not change job.